The ad settings loader in AdConfig catches its read failure using the fully qualified name java.io.IOException, while the rest of the file's types come from normal imports. Make the import style consistent and readable, with no change to how failures are reported.

Right now the loader opens the raw resource ad_settings through an InputStreamReader with UTF-8, parses it with Gson into UserDataResponse, and keeps its user field. It then wraps any IOException in an IllegalStateException with the message "ad settings unreadable". The catch clause spells the exception as java.io.IOException, even though InputStreamReader and Reader from the same package are already imported at the top. It is a small inconsistency, but it makes the block noisier than the code around it.

I'll add an import for java.io.IOException next to the other java.io imports and use the short name in the catch. Nothing else changes. The try-with-resources block, the wrapping exception type, its message, the cause chaining and the SharedPreferences write that follows all stay as they are. No test needs to pin new behaviour. A compile check is enough, to confirm that no other IOException type in the file clashes with the new import.